The blog-loading code declares its API callbacks with a wildcard payload, `BaseModel<*>`, so whatever the server returns reaches the screen with no checked element type. The same `getBlogs` call is typed one way in the presenter and another way in the view model, and several other endpoints (categories, followers, followings, users) have the same loose or mismatched typing. Every blog call, whether general, per-user or per-category, should say that it returns a list of blog posts. A wrong shape should then fail at compile time instead of surfacing as a cast problem at runtime.

Today `BlogsViewModel` makes three network calls: `getBlogsByUser(page, userId)` when `userId > 0`, `getBlogs(page)` otherwise, and `getBlogsByCategory(id)`. Each is enqueued with a `Callback<BaseModel<*>>`. The star projection means the compiler knows nothing about `data`. Anything read out of it is either passed on as an unchecked value or has to be cast by hand. Meanwhile `BlogsPresenter` enqueues the same `getBlogs(page)` with `Callback<BaseModel<BlogsModel>>`, a single object. Those two declarations cannot both match what the server actually sends for a paged blog list, which is a collection of posts.

The root cause is that the Retrofit signatures for these endpoints are too loose or wrong, and each caller improvises its own view of the payload. The fix belongs at the declaration level. The blog endpoints should return `Call<BaseModel<List<BlogsModel>>>`, and every caller should match that exactly. This probably needs a change in `APIInterface` for `getBlogs`, `getBlogsByUser` and `getBlogsByCategory`, and that still needs a look. In this view model I import `BlogsModel` and rewrite the anonymous callback, `onFailure` and `onResponse` signatures for all three calls. I leave the logic inside them alone: the `response!!.code()` read, the repeated `stopLoading()`, and the `showErrorMessage(t?.message)` path.

One option is to keep `BaseModel<*>` and cast `data` to `List<BlogsModel>` where it is consumed. I don't want that. The cast would be unchecked because of erasure, so a wrong shape would only fail later and somewhere else. Typing the `Call` lets Gson (or whichever converter is wired up) deserialize straight into the list and lets the compiler catch mismatches. The same reasoning covers the sibling changes. `MainPresenter` moves from `Callback<Any?>` to `BaseModel<List<Categories>>` and switches from the `categories`/`isInClub`/`channel` property syntax to method calls. `ProfilePresenter` types followers and followings. `UsersModel` types `getUsers` as `BaseModel<List<UserModel>>?`. `BlogsPresenter` goes from a single `BlogsModel` to a list.

For edge cases, the branch condition stays as written: a positive `userId` hits the per-user endpoint, and zero or negative falls back to the general list. Typing does nothing about a null body or null `data`. Any code downstream that reads `data` should still handle those cases, and the callers that pass it to the view probably need their parameter types adjusted to `List<BlogsModel>`. That still needs checking. If a server response ever returns a single object where a list is now declared, the converter will report it through `onFailure` rather than passing bad data along.

Tests should pin down a few things. A JSON payload with an array of blog posts should deserialize into `BaseModel<List<BlogsModel>>` for all three endpoints. `userId` values of 0, negative and positive should route to the right call. A malformed body that is an object instead of an array should end in `stopLoading` plus `showErrorMessage`, not a crash. Finally, the project should compile with the presenter and view model agreeing on the `getBlogs` type.